The multi-family search repository doesn't build against its interface. The interface declares `searchMultiFamily` returning `Any`, so callers must cast the result. The implementation overrides a differently named method and calls APIs that don't match what it uses. The for-rent check can never match, so multi-family search always comes back empty. I want the repository to compile and honour a typed contract returning `SearchResultsData`. It should return apartment results whenever for-rent is among the requested statuses.

Right now `MultiFamilySearchRepositoryImpl` claims to implement `MultiFamilySearchRepository` but overrides `getHomeSearchResults`, while the interface only has `searchMultiFamily`, which returns `Any`. I'll tighten the interface so it returns `SearchResultsData`, which is what the implementation already builds. Then I'll rename the override to match. That removes the casting burden on callers. The body also uses several names that probably don't line up with the real types. The status check asks whether `propertyStatuses` contains the enum `SearchPropertyStatusData.FOR_RENT`, but the mapped list probably holds server keys. Comparing against `FOR_RENT.serverKey` fixes that. Otherwise the check is always false and every call short-circuits to the empty result. The criteria copy sets `propertyTypes`, where the field is probably `type`. The networking call should be `fetchHomeSearchResults` on `RDCNetworking`. I still need to confirm both of those against their definitions.

I'll also make the implementation `internal`, since only the interface should be visible outside the module. I'll give the empty companion a body as well. The null-status case keeps its behaviour: a null list still counts as not containing for-rent and returns the empty result. The page arguments of 100 and 0 stay as they are. Tests should cover three things. A null or non-rent status list returns zero counts and no items and makes no network call. A list containing the for-rent server key triggers exactly one network request with the type restricted to "apartment". The parsed result comes back as `SearchResultsData`.